The bid search screen offers a money filter, but no test checks that choosing an amount range actually narrows the tender list. The search for "道路" returns two tenders, one of 360万 and one of 2360.5万. Choosing "100-500万" should keep only the first. "1000-5000万" should keep only the second. Going back to "全部金额" should restore both. Without a check like this, the money filter could silently stop filtering and nobody would notice.

The search tests already open ExpandSearchActivity for SearchType.BID_SEARCH and wait on the rv_list adapter's data. They cover the area and type filters but not the money panel behind ll_search_money. With the query "道路" the list holds two tenders: 北京大兴国际机场 at 360万 and 通州区市政道路改造工程 at 2360.5万. Each of the ranges "100-500万" and "1000-5000万" contains exactly one of these amounts. So I can pin the filter from both sides. Each range must leave exactly one row, and it must be the right tender, not the other one.

I use a small table of cases: the choice, the tender it keeps, and the one it leaves out. A loop over it keeps the test short. For each case I open the panel and wait until the option text is present, because the panel probably fills in asynchronously. Then I tap the option and confirm with tv_confirm. I wait for a single row whose text contains the kept title, and then assert the other title is absent. Checking only the row count would let a wrong tender pass. Finally I choose "全部金额" and wait for two rows again, so clearing the filter is covered too. A sibling test for the subscription time window ("3日内" / "全部时间") follows the same shape. The seeded tender data behind these amounts probably needs a look to be sure it matches.